Several listeners cast values that already have the right type, such as templates fetched from a collection or items returned by typed adapters. These casts add noise and can hide type mistakes. The delete listener for reply templates should read cleanly without a redundant cast, and behave the same.

In the reply template delete listener, the id passed to clinicModel.deleteReplyTemplate is taken from activity.templates.get(i) after an explicit cast to ReplyTemplate. The cast only compiles away as redundant if templates is declared with ReplyTemplate as its element type. That is probably the case, but I still need to check the field's declaration in the activity. Once the cast goes, the ReplyTemplate import is unused, so I drop it too. Behaviour stays the same: selectedPosition is still set before get, the loading dialog is still shown, and the same id is sent.

The same cleanup applies to the other item listeners, whose adapters already return typed items. This is a compile-time tidy, so there is no new runtime behaviour to test. A check that deleting a template still sends the correct id and updates selectedPosition is enough.